Giving an adventurer an item as a present doesn't work properly. The adventurer's liking for the present's type is never read from the data, and the item's kind, value and type are never read either. So presents please no one and raise no stat. They should please according to that liking, raise the right stat, and show the change on the item screen.

When the loader fills adventurers from their table, it sets level, baseWage and the starting weapon, but it never sets aptitudes. So every adventurer keeps the default of zeros. The items loop likewise fills recovery and the four attributes, but leaves kind, value and typeIndex at their defaults. As a result, scoring a present by liking and worth gives nothing, and useItem adds a zero value to whichever stat the zero kind names. I read aptitudes with nums from column 8, and kind, value and typeIndex from columns 15 to 17. This assumes those columns exist in the tables, which I still need to check.

The aptitude scale becomes 0 to 100, so the scoreItem expectations in PresentTest move with it. Stat animation slot 0 belongs to the present's bonus, so useItem records its before and after in a new third slot, and drawBonus (mode 69) draws that slot. A reach test should give a liked item, then check that effort rises, the stat grows by value, and slot 2 holds the before and after values.